The Wi-Fi Direct broadcast receiver uses bare integers in two places. It checks the P2P enabled state against a literal 2. It sets the connection role with literals 0, 1 and 2 for disconnected, group owner and client. Comments next to the code are the only thing that explains these numbers, which makes the receiver hard to read and easy to get out of step. The manager class already defines names for these role values. I want the receiver, and the manager's own default, to express these states by name with no change in behaviour.

In the WIFI_P2P_STATE_CHANGED_ACTION branch, the receiver reads EXTRA_WIFI_STATE with a default of -1 and compares it to 0x2. A comment explains that 2 means WIFI_P2P_STATE_ENABLED. The Android framework already exposes that value as WifiP2pManager.WIFI_P2P_STATE_ENABLED, so I will compare against the framework constant and drop the explanation. I will keep the note that a missing extra yields -1 and counts as disabled. That is still true: -1 never equals the enabled value, so it falls into the else branch and isP2pCanUse is cleared.

The connection handling writes directManager.p2pConnectState as 1 when this device becomes group owner, 2 when it joins as a client, and 0 on disconnect. One comment spells out that mapping. WifiDirectManager already declares P2P_CONNECT_STATE_DIS, P2P_CONNECT_STATE_GO and P2P_CONNECT_STATE_GC with exactly those values, so I will use them. Once the names say it, the mapping comment is redundant. I considered introducing an enum instead. I am not doing that, because p2pConnectState is a public int and other code probably reads or compares it. Switching types would ripple further than a readability cleanup warrants. In the manager, the field initializer of 0 becomes P2P_CONNECT_STATE_DIS for consistency. That initializer sits above the constant declarations, but static constants can be referenced from an instance field initializer in that order, so it compiles.

Every substituted value is identical to the literal it replaces, so behaviour does not change. I still need to look for other places in the project that compare p2pConnectState against raw 0, 1 or 2 and convert them too. A test should pin the outcomes. A state extra equal to the enabled value sets isP2pCanUse to true, and a missing extra leaves it false. The owner path yields P2P_CONNECT_STATE_GO, the client path P2P_CONNECT_STATE_GC, and a disconnect P2P_CONNECT_STATE_DIS with the group cleared.